In the room screen's context menu, each item is drawn by one shared label renderer. The menu scope the item belongs to is ignored, so a menu that sets its own item UI does not get it. The room card's border while expanded also uses the wrong colour: it should be the room colours' accent colour. I want every menu item drawn by its own scope's item UI, and the expanded border in the accent colour, so menus and cards look as their owners set them.

Today the item lambda in RoomScreenContent calls SharedUtils.labelRenderer.render with the modifier, label, Boolean.TRUE, itemScope, content, onClick, the composer, and the change flags shifted by intValue << 9 & 0x1c00. That renderer is the same for every menu. But each ContextMenuScope carries its own renderer in a private field, itemUi, and that field is what should draw the item. As far as I can tell it has no public accessor, so I read it from groupScope by reflection on ContextMenuScope.class and invoke it as a Function8. I pass the same eight arguments and the same flag expression, so the slot the renderer reads for itemScope does not move. If the field is missing or cannot be read, I throw an IllegalStateException that wraps the ReflectiveOperationException. A silent fallback to the shared renderer would hide the fault. groupScope still needs a look to confirm it is always a ContextMenuScope at this point.

The second fix is in the expanded card's border. It takes highlightColor from colors.highlight, but the expanded outline should use colors.accentColor. The clip shape and the collapsed outline colour stay as they are. Tests should check that a scope with a custom itemUi has its items drawn by that lambda, receiving the same arguments and flags. They should also check that the expanded border's colour equals accentColor.